In MainActivity, the boolean field `offset` is misleadingly named. It actually records whether onCreate finished setting up the page, or instead bailed out to LoadingActivity because USB storage is not mounted. That name makes the early returns in onResume and onPause hard to follow. It should be renamed to describe what it means, with no change in behaviour.

Right now `offset` starts as true. It is cleared only on one path in onCreate: when the current list contains "usbotg" and checkUsbMounted() fails. That path calls finish(), starts LoadingActivity and returns before setContentView. onResume and onPause both return early when the flag is false, so they never touch views or listFragment that were never created. In onResume, sIsForeground is set before the check. The existing comment notes that onPause clears it only after the check, and I leave that ordering alone. "offset" says nothing about any of this.

I'm renaming the field to `pageCreated` and keeping its default, its single assignment and both checks exactly as they are. I'm also updating the comment that names it, so only the identifier changes. It is package-private rather than private, so other code in the same package probably uses it too. I'll search for references before renaming. There's no new logic to test. It's worth confirming that the USB-not-mounted redirect still skips the bodies of onResume and onPause, and that the normal launch path still runs them.